The multi-purpose two-argument function class `a0_2` carries dispatch cases that forward to unrelated code: Compose saver helpers (LazyGridState, TextDecoration, LineBreak) and a Stripe BBPOS payment-collection metric hook. None of these belong with the composable UI branches this class exists for. They pull Stripe terminal and text-saver types into the file. The class should only cover its UI cases, with those dependencies gone.

Today `invoke` switches on `a`. Cases 0 to 3 cast both arguments and hand them unchanged to `LazyGridState.a`, `SaversKt.p`, `Savers_androidKt.g` and `BbposPaymentCollectionListener.h`, returning whatever those return. Case 4 onward are the UI branches; case 4 casts both arguments, ignores them and returns Unit. The forwarding cases are the only reason this file imports SaverScope, the text savers, LineBreak, TextDecoration and the Stripe PaymentsScope/Counter types. The same kind of pass-through cases are being dropped from the sibling dispatchers `h`, `m` and `n`, so this is one cleanup across all of them.

I'll delete cases 0 through 3 and their now-unused imports. I'll leave the remaining branches and their index values as they are rather than renumber them. That way anything constructing `a0_2(4)` or higher keeps working. The risk is any remaining caller that still builds `a0_2` with 0 to 3. I need to search for those and point them at the real targets directly, or they will silently fall through the `when`. A test should check that each remaining index still behaves the same, and that no construction site uses the dropped indices.